Today the Robolectric test base only serves tests that work on a single list or fragment. Nothing lets a test drive the app the way a user does. That means opening MainActivity past the first-start profile form, tapping buttons, following links inside text, checking which screen opens next, or confirming that the app actually posted data to the backend. We want tests for the contest, profile dialog and section screens, so the shared base has to support these user flows. Those screens depend on timed delays and background posts, which also have to be handled.

The abstract AppTestBase has a waitFor loop that polls a Callable until a deadline. Between polls it calls shadowOf(getMainLooper()).idle() and then sleeps 10 ms. It also has a helper that waits for a RecyclerView to fill and lays it out. The trouble with idle() is that it only runs tasks that are due right now. Robolectric's paused looper does not move its clock while the thread sleeps, so anything posted with a delay never runs inside waitFor. The screens I want to test depend on delays: the first-start form opens after 1.5 s, and the contest start section collapses after a few seconds. I'll change the poll to idleFor(10, MILLISECONDS). That way the looper clock moves forward in step with the real sleep, and delayed posts eventually fire while the wait still respects its timeout.

Next come the helpers the new test classes need. prefs() returns the "Prefs" SharedPreferences through RuntimeEnvironment, so tests can seed flags and check what was saved. startMain() sets isFirst to true, builds MainActivity, and advances 2 s, which gets past the first-start profile form. I'm seeding the flag rather than dismissing the dialog because that keeps every non-profile test free of the form. ProfileDialogTest builds the activity itself when it needs the form. click() performs a click and idles. next() reads the next started activity from the shadow. row() returns a row's itemView through findViewHolderForAdapterPosition, so it relies on the list already being laid out, probably via waitForRows.

clickSpan() finds the given words in a TextView's Spanned text and calls onClick on the first ClickableSpan over them. It will throw if the span is missing, and in a test that failure is what I want. waitForPosts() waits until server.posted(endpoint) holds at least count entries and then returns them. It uses >= on purpose, so extra posts don't make the wait hang. I still need to check that the StubServer exposes posted() with that shape.

The tests should pin down a few things: that delayed dialogs appear only after their delay, that prefs are written, and that the contents of posts such as setInfo are correct.